TokoAdapter's end-of-list check in the scroll listener calls two unclear methods, i0() and l2(), on its LinearLayoutManager. Nobody can tell what the load-more condition compares. It should read as a plain comparison of total item count against the last visible position, like the other list adapters.

Inside onScrolled, the listener stores layoutManager.i0() in firstVisibleItem and layoutManager.l2() in lastVisibleItem. It then sets loading when !loading and firstVisibleItem <= lastVisibleItem + visibleThreshold. The names of those two methods don't say what they return. The intended check is probably the usual endless-scroll test: total items against last visible position plus a threshold. So I'll use getItemCount() and findLastVisibleItemPosition(), the standard LinearLayoutManager calls. The same replacement goes into the sibling adapters, such as NabungListAdapter and the history and report adapters. Some of those also register the listener through an unclear k() call that becomes addOnScrollListener. This file's registration line still needs a look.

I'm keeping the field name firstVisibleItem, even though it will now hold the item count, so the change stays small. Loading is still only set here and cleared through setLoading. One edge case: on an empty list, findLastVisibleItemPosition returns -1. Whether the condition then fires depends on visibleThreshold, which I still need to check. A test should scroll a list of known size and confirm loading flips only once the last visible position comes within the threshold of the end.